Some field names hide what they are. The shared static in WheelLoading is named WheelLoading, the same as its class, so reading the code is confusing. In PeopleDetailFragment a message Dialog is named anim, which wrongly suggests an animation. Rename both so the names say what they hold, with behavior unchanged.

WheelLoading keeps one shared instance in a static field that is also called WheelLoading. Inside getInstance, a check like WheelLoading.rotateImage reads as a static access on the class, when it is actually a field access on that shared object. The method still works: it rebuilds the object when the field is null or when its rotateImage is not the view's R.id.load_anim, and it stays unsynchronized for the UI thread. I'm renaming the field to instance and leaving the logic alone. The field is package-private, so other code in the package might use it directly, which I need to check.

In PeopleDetailFragment the Dialog built with R.style.MessageDialog is called anim. It holds the send-message view and is shown on click and dismissed on success. I'm renaming it messageDialog in every place it's used. Nothing should change in behavior, so compiling cleanly is the real check.